The tuner example test hands Robolectric's audio shadow one fixed source object, which is probably the older, deprecated way to feed fake microphone input. The example should supply its synthetic 48 kHz samples the way current Robolectric expects, with the clock still advancing alongside the audio, so it stays current and keeps working.

Right now the example passes a single anonymous `AudioRecordSource` to `ShadowAudioRecord.setSource`. Its `readInShortArray` copies the next slice of `samples` starting at `position`, moves `position` forward, and advances `ShadowSystemClock` by the matching duration at 48,000 samples per second, so analyses come due as they would on a phone. Once `samples` runs out it returns 0. I want to switch to `ShadowAudioRecord.setSourceProvider`, which takes a lambda that returns a source. That is probably the form Robolectric now prefers, and it lets the shadow get a source for each recorder.

The read logic moves unchanged into the object built inside the provider lambda. There is one edge case. If the app creates more than one `AudioRecord`, each one probably gets its own source object. But `position` and `samples` are captured from the enclosing scope, not held on each source, so all of them still read from a single shared cursor. The stream just carries on instead of starting over. That matches the current behaviour, so I will leave it. Nothing else in the example needs to change. A run should still show `onPitch` events printed while the samples are being consumed.